The Wi-Fi QR code on the look-password screen breaks when the network name or password contains a backslash, semicolon, comma, colon or double quote. Scanners then read the wrong SSID or password. The generated code should join correctly for any name and password.

Right now qrcodeContent is built by dropping wifiObj.password and wifiObj.name straight into "WIFI:T:…;P:…;S:…;". In that format the semicolon ends a field and the colon separates a key from its value, so a password like "ab;cd" cuts the P field short. Whatever follows gets read as junk or as a new field. The payload convention says a backslash escapes \ ; , : and ", so both fields need those characters prefixed with a backslash before they are put into the string.

I'll use a small local lambda with a single regex that captures any of the five characters and puts a backslash in front of each. Doing it in one pass matters: escaping the backslash in a separate replace, after the other characters, would double the escapes that were just added. I'll also guard null fields by treating them as empty text instead of letting "null" into the payload. The type field comes from an enum name, so it stays as it is. A test should check that a name like `a;b\c` becomes `a\;b\\c`, and that plain names come through unchanged.